The Website 740376 screen does not build against the public Android support library. It reaches toolbar, permission and dialog features through classes with unclear short names that the library does not provide, and it asks the shared screen base whether its parent is reachable through a checker the base no longer offers. Please make the screen compile and run against the standard support APIs and the base class's current helper. The refresh indicator, location permission prompt, offline Retry dialog and up navigation should behave as they do now. Then the screen can launch from the home list and be tested.

This screen calls into the support library through names whose meaning is unclear: `android.support.v4.view.g.a/b` on `refreshItem`, `android.support.v4.content.a_2.checkSelfPermission`, and a builder `android.support.v7.app.c.a` with one-letter methods `a` and `b`. None of these exist in the support library the project builds against, so the class cannot compile. The static `parentChecker` is typed as `MivorioActivity.ParentChecker` and called as `isReachable`. The base class now exposes `MivorioActivity.ActivityHelper` with `isParentReachable(Activity, String)` instead, so that reference is broken as well.

I want the closest public equivalent for each call, keeping behaviour the same. From the context, the refresh item is probably expanded while a page loads and collapsed in `onPageFinished`. So `g.b` maps to `MenuItemCompat.expandActionView` and `g.a` maps to `MenuItemCompat.collapseActionView`. The permission check compares the result against 0, which is the granted value, so `ContextCompat.checkSelfPermission` fits with the comparisons left as they are. The builder is plainly an alert dialog builder, so I use `android.support.v7.app.AlertDialog.Builder`. That keeps the AppCompat styling rather than switching to the framework dialog.

The offline dialog is easy to read. A title and a message are set, "Retry" is paired with a listener that reloads `pageUrl`, "Cancel" dismisses, and the chain ends by creating and showing the dialog. That maps to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The location rationale chain is harder. It sets the rationale text and passes `dialogListener` twice and `listener` once. The second listener is the cancel path that invokes `geoCallback` with false. I read these as message, positive button, negative button and cancel listener. The existing chain gives no button labels I can read, so I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `dialogListener`, which presumably branches on `which`. That listener still needs a look to confirm it tells positive from negative.

For the parent check, I could add a shim in the base class with the old checker name. But the base is new and already has one helper, so I retype `parentChecker` as `ActivityHelper` and call `isParentReachable(this, "material")`. The helper returns true only when the theme string is "material" and the activity's theme resolves `colorPrimary`. Up navigation therefore also depends on the screen running under an AppCompat-style theme, which the manifest probably already sets. The matching imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog` come in with this work.

Edge cases stay as they are. `refreshItem` can be null before the menu exists, and both expand and collapse are guarded. The offline dialog still shows only when the activity is resumed and not finishing. The rationale path still only runs when `geolocationEnabled` is set and a permission is missing, and it falls back to `requestPermissions` with request code 1 otherwise.

Tests should cover several points. The screen launches through `Robolectric.buildActivity(...).setup()` with its action bar title. Up goes to `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the screen. The helper refuses the "holo" theme. A load error on the current URL shows an `AlertDialog` with the "No Internet connection" title, and its Retry reloads the page. Where it can be driven, a test should also check that cancelling the location rationale denies the origin through the callback.